In the study record exam list, when a load-more request comes back with a null "data" field, the server message appears and the list empties, so the rows already loaded disappear. A load-more should keep the loaded rows, and only a refresh should show an empty list.

Right now, when the response's "data" is null, the callback shows object.getString("msg") and calls setExamData with a fresh empty ArrayList. That happens no matter what triggered the request. The shuaxin flag probably marks a refresh versus a load-more. For a refresh, an empty list is right. For a paging request, it wipes out myExamRecordsData, which the user has already scrolled through. So I keep the toast and pick the argument by shuaxin: an empty list on refresh, and myExamRecordsData otherwise. The parse-failure path is left alone; it still only shows the dataerror toast.

An alternative is to skip setExamData completely on load-more. But calling setExamData probably also settles the adapter's loading state, so I still call it with the existing rows. I still need to check that setExamData does not add myExamRecordsData onto itself in load-more mode, because that would duplicate rows. I also update the comment.

A test should send a null-data response after a first page has loaded, with shuaxin false, and check that the rows stay. With shuaxin true, the list should be empty.